ServiceProviderFactory reaches into DefaultClock's static field `a` directly to get the shared clock. That ties the factory to how DefaultClock stores its singleton. The factory should get the shared clock through DefaultClock's public accessor, so clock access stays encapsulated and consistent across the codebase.

Right now ServiceProviderFactory reads DefaultClock.a in two places. The first is the constructor, where the clock is wrapped with zzipg.a to form clockFactory, and clockFactory goes into zzcev alongside settingsFactory and workerFactory. The second is a(), which builds a fresh zzcew from that clock plus the current SettingsSnapshot. Reading the raw static field couples this class to the field's name and visibility. It also bypasses any logic the accessor might carry. DefaultClock is being changed so that callers go through getInstance(), which is probably why the direct field access has to go.

The fix is to call DefaultClock.getInstance() in both spots. I'm keeping zzipg.a as the wrapper rather than restructuring the provider graph. I'm also keeping the ordering comment about settingsProvider being assigned before zzcex as it is. Other callers of DefaultClock.a across the project still need a look. A test should check that a() returns a zzcew whose clock is the same instance as DefaultClock.getInstance().